The presenters' drop-down selection callback takes the spinner id first and the selected index second. We want the selected position first, then the spinner id, consistently across every presenter, so callers cannot silently swap two plain ints and pick the wrong note type or land in the wrong branch.

In the notes editor, onDropDownItemSelected returns early unless the spinner is NOTE_TYPE, the editor is not read-only, and the index is at least 0 and below _noteTypes.size(). Otherwise it sets the note's type from _noteTypes at that index and marks _changed. The first two parameters are both int, so a caller that passes position first still compiles and fails at runtime. We want position first, then spinner id. Keeping the old order and fixing every call site is possible, but it leaves a signature that is easy to misread. I'll reorder the parameters and rename selectIndex to position, keeping the same guards and logic.

The declaration in IBasePresenter, the empty default in BasePresenter, and every override change together: this editor, WoundGuyPresenter, EpisodeTimingEditorPresenter and FacilitiesEditorPresenter. The view code that raises the callback probably needs a look too, so it passes arguments in the new order. The tests should show that position 0 on NOTE_TYPE sets the type and lets save close the editor. They should also show that out-of-range positions, other spinner ids and read-only mode leave the note unchanged.